In the vehicle statistics pie chart's data setup, the local names do not say what they hold. The online and offline counts are called count1 and count2, and the list built from them is called pairList even though it holds plain floats, not pairs. Readers can misread the code. The names should describe their contents, and the chart's behaviour must not change at all.

In setData, the online and offline counts are read from HomeStatistic as nullable floats and wrapped in an array. filterNotNull drops any nulls. The size of the result is checked against labelList, and a Throwable is thrown when they differ, which happens whenever either count is null. The values are then turned into PieEntry objects by index. The names count1, count2 and pairList hide all this. "pairList" in particular suggests label/value pairs, which would make the index-based label lookup look redundant. I plan to call them onlineCount, offlineCount and countList. That keeps the online-before-offline order plainly tied to labelList's order, so the index matching is easier to follow.

This is a rename only. The null filtering, the size-mismatch throw and the loop stay exactly as they are. Tightening the null handling would change behaviour, and it is out of scope here. Nothing outside setData refers to these locals. A test only needs to confirm that two non-null counts still produce two entries with the matching labels.